Messages of type MG01015 are handled when a push is tapped, but in the message center they show only "消息已读" and cannot be opened, because the list's check for which codes lead somewhere leaves this code out. Tapping one in the list should open the same screen the push opens.

The task center now takes its "type" as an int (WORKER, CREATE or MANAGER). The note, salary and attendance routes must keep working with it: a project creator should land in the CREATE view and a manager in the MANAGER view, on the right row.

isJump is the message list's gate: a message opens only if its msgTp is in the switch. Otherwise the list just shows "消息已读". The comment above the switch already admits that MG01015 routes in jumpActivity but is missing from the list, so those messages are dead ends. The fix is one more case in the switch. I also reword the comment so it keeps only the rule that any code added to jumpActivity must be added here too. The old note about the gap would be false once the gap is closed.

The other part comes from TaskCenterActivity. It now declares WORKER, CREATE and MANAGER, and NOTE_DEAL, SALARY_DEAL and SIGN_DEAL, as int constants. It reads "type" with getIntExtra and defaults to WORKER. The three task-center branches in jumpActivity (the note-deal one, MG01011 and MG01014) still declare their local as String. That no longer compiles against int constants. So each local becomes an int, and the ternary on PJ85004 versus PJ85001 stays as it is.

I considered turning the constants back into strings to fit the callers. I rejected it because the activity reads the extra as an int. A String put into that extra would not be read as an int, so the screen would fall back to the worker tabs without any error. That matches neither role. I still need to check that ARouterUtils.startTaskCenterActivity takes an int type and puts it under "type" as an int. I also need to check the other places that call it with these constants. Any roles other than PJ85001 and PJ85004 keep setting isSucesss to false, which does not change.

For tests, the message center test should hold an MG01015 message and show that tapping it routes instead of only marking it read. Those tests should also push MG01011 or MG01014 for a PJ85004 project and check that the task center opens with the MANAGER type and the matching deal row. The same push for a PJ85001 project should open it with CREATE.